The NVR setup test currently stops once the hidden channels are saved and the home list shows the chosen channels. It never checks the step that follows: the name page, which should open with the NVR's current name filled in ("前台NVR"). The test should cover that step too, so the whole flow is pinned down.

Today the NvrTest flow hides the third channel and waits for the chooser activity `a` to finish. It then checks the backend's hidden flags, and finally waits for `cardNames(home)` to equal "通道1" and "通道2". After the chooser closes, the app probably starts a rename page for the NVR. The test ignores that page, so a wrong or empty prefilled name would go unnoticed. DeviceSearchTest, changing alongside, now reads routed pages through `next(SomeActivity.class)` rather than collecting lost routes, so I can take the started ChangeDeviceNameActivity the same way here.

I'll place the check right after the hidden-flag assertions, so it pins down the order: the name page comes after the chooser finishes and before the home list is checked. I'll wait with `awaitMain` for `etDeviceName` to read "前台NVR" rather than asserting at once, because the field is likely filled after the activity starts, possibly asynchronously. That needs an import of ChangeDeviceNameActivity from the linking UI package. I should still check that `R.id.etDeviceName` resolves through the monitor module's R.